AndroidPlatform still pulls in the Kotlin standard library's collection helpers and its internal null-check class directly, while the rest of the package is moving off those runtime classes. As long as this class keeps those imports, the package cannot build or run without that library on the classpath. AndroidPlatform should rely only on the package's own helpers. Behaviour must not change: provider priority order, dropping of unavailable providers, and the null-argument checks on every public method with their parameter names. That way the class no longer depends on the Kotlin runtime.

Right now AndroidPlatform imports kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The constructor builds its candidate list with CollectionsKt.listOfNotNull over an array of TlsPlatform adapters. The comment there notes that order sets priority and that candidates without ALPN support are dropped. Every public override starts with Intrinsics.checkNotNullParameter. That covers buildCertificateTransformer, configureTlsExtensions, isCleartextTrafficPermitted, trustManager and getSelectedProtocol. Those two imports are the only things tying this class to the Kotlin runtime classes named above. The rest of the package is moving to local equivalents: EmptyLists and CollectionUtils2 for the list helpers and a package-level Intrinsics for parameter checks. So this class is one of the remaining holdouts.

The fix follows the same pattern other classes in the package use. I replace CollectionsKt.listOfNotNull with EmptyLists.listOfNotNull, and I replace Intrinsics.checkNotNullParameter with Intrinsics.p, keeping the same argument names. Once I drop the kotlin.jvm.internal.Intrinsics import, the simple name Intrinsics should resolve to the class in this package. I should confirm that nothing else in the file still relies on the old import. I could inline plain Java null checks and a hand-written filter loop instead. That would break from how the neighbouring classes already do it, though, and would copy logic the shared helpers already hold. One oddity: IterableUtilsKt still calls Intrinsics.checkNotNullParameter. That is probably fine if the local class offers both names, but I want to look at it rather than assume.

The semantics have to match exactly. EmptyLists.listOfNotNull must keep array order, because every lookup takes the first matching provider. It must also drop null entries, such as when ApplicationProtocolSocketAdapter.Companion.buildIfSupported() returns null. If it dropped nothing, or reordered entries, the wrong adapter would configure sockets. Intrinsics.p must fail on null in the same way and carry the parameter name, so that messages still name "trustManager", "sslSocket", "protocols", "hostname" and "sslSocketFactory". I need to check how p builds its message. The ALPN filtering and the case of an empty list stay as they are. When no provider is left, configureTlsExtensions leaves the socket untouched, and trustManager and getSelectedProtocol return null.

Beyond this file, the build must keep compiling once the Kotlin classes are gone. That means EmptyLists and the package Intrinsics have to exist with these exact signatures. Other callers being migrated at the same time, such as ClassDescriptorFactory and ConstructorDescriptorsProvider, use the same helpers, so they should stay consistent. I also want to scan the rest of the package for leftover kotlin.collections or kotlin.jvm.internal imports. Some of them may still need work.

A test should pin down four things. First, the providers list keeps the declared order and skips null candidates. Second, each public method throws on a null required argument, with the parameter name in the message. Third, when no provider matches a socket or factory, the result is null and no exception is raised. Fourth, buildCertificateTransformer still falls back to the superclass transformer when no Android-specific one can be built.